The contacts adapter is hard to read and review. Its parameters and locals carry meaningless or misleading names: positions are called `i`, the view holder `b0Var`, the group id `l`, the row binding `alarmSoundBinding`, and contact groups `hours`. Several redundant casts also sit around the binding fields and list items. Anyone touching the section-header or starring logic has to decode what each value is before they can change it safely. The class should read clearly with descriptive names and no needless casts, while behaving exactly as it does today.

The adapter works, but almost every name in it misleads. The constructor takes the group id as `l`. `isSectionHeader`, `getSectionName`, `getSectionLetter`, `getSectionLabel`, `isNumericSection` and `isFavoriteSection` all take a list position as `i`. `isStarred` and the static `isContactStarred` also take an `i`, but there it is a contact id rather than a position, which is exactly the kind of confusion that leads to someone passing the wrong value. In `onBindViewHolder` and `onViewRecycled` the holder is `b0Var`. The row binding is `alarmSoundBinding`, its root is held in a variable called `constraintLayout` even though it is a `FrameLayout`, and the checkbox is `startedCheckBox`. In `onCreateViewHolder` the located children are `lastSearchedText`, `showDateTimePickerInputLy`, `mInputUseCaseName` and `clockUseCaseName`, none of which describe a contact holder, name, number or thumbnail. In `submitContacts` the contact groups are iterated as `hours`, and the sorted result is `list2`.

I want a pure rename-and-tidy pass with no behavioural change. Each name will follow what the value actually is. Positions become `position`. Ids in `isStarred` and `isContactStarred` become `id`, so the difference from positions shows up in the signature. The holder becomes `holder`, the view type `viewType`, and the parent `parent`. Binding children take the names of their view ids: `contactCheckbox`, `contactHolder`, `contactName`, `contactNumber` and `contactTmb`. The group loop variable becomes `group`, and the sorted list becomes `sorted`.

Alongside the renames I will drop casts that add nothing. The class extends `ListAdapter<Contact, ...>`, so `getCurrentList().get(position)` already yields a `Contact`. The binding's `root`, `contactCheckbox`, `contactName` and `contactTmb` are passed in as a `FrameLayout`, `SwitchMaterial`, `TextView` and `ImageView` in `onCreateViewHolder`, so the casts on those reads should be redundant too. Before removing them I still need to confirm that `HolderSelectContactBinding` declares its fields with those concrete types rather than as plain `View`. If any field turns out to be typed more loosely, that cast stays. The casts after `ViewFinder.findChildViewById` stay as they are, since that call probably returns a general view type.

I considered going further, for example replacing the `Intrinsics` checks, the `true ^` expression in `isSectionHeader`, or the manual index loop in `submitContacts` with more idiomatic code. I am keeping those out. Each of them reshapes logic rather than naming, and mixing that into a rename makes the review harder and the risk less obvious. The condition order, the `missingId` bookkeeping and the exception message in `onCreateViewHolder`, and the order in which `starredIds` is filled before sorting all stay exactly as they are.

The string literals passed to `Intrinsics.checkNotNullParameter` already include "holder" and "parent", so the new parameter names line up with them. The `"contact"` and `"selectContact"` labels in `onBindViewHolder` stay unchanged. Because only locals and parameters are renamed and every public method signature keeps its types, subclasses and callers should need no edits. Java parameter names are not part of overriding or call compatibility. I will still build the subclasses to be sure, in case any of them redeclares one of the overridden methods in a way I have not anticipated.

Since behaviour must be identical, the useful tests pin down what already happens. One should cover section headers across favourite, numeric and lettered contacts, including position 0 and an empty display name treated as numeric. Another should cover `getSectionLabel` returning "*", "#" or the upper-cased letter. A third should check that `submitContacts` puts group members first and passes null through when given null. If these pass unchanged alongside a clean compile, the cleanup has done what it should.